The input-layout subclasses (mileage, phone/email, email, SMS code, member card, phone) each call or override differently named hooks for the same jobs: refusing blank input, building the default input filter, checking whether validation is on, and producing the error text. They should all build against one shared text-layout base with a single, consistent set of names, so that every field validates and filters the same way.

Right now MileageLayout installs noSpaceFilter() ahead of a 13-character LengthFilter. It overrides a protected validateInput that returns a non-null CharSequence, and it only runs its min, max and usable checks when needsValidation() is true. The sibling layouts use still other names for the same things: isValidationEnabled, isCodeRequired, getErrorMessage, formatInputText, createFilter and defaultInputFilter. With the base now a single Java TextLayout, I want one vocabulary: blankFilter(), isCheckEnabled() and validateText(String), returning a nullable CharSequence. I could add alias methods in the base to keep the old names working, but that would keep the scatter alive, so I rename the overrides in each subclass instead.

For mileage, the override becomes public with a nullable return type, since that is how it overrides the Java method. The body keeps returning "" for valid input. I still need to confirm that the base treats an empty result the same as null. A test should pin this down: with min 100, max 5000 and usable 3000, an input of 4000 gives the usable hint and 6000 gives the max hint. When checks are disabled, the result should defer to super. Spaces should still be refused.